The capture screen code is hard to follow because of two misleading names. The activity flag that decides whether the gallery strip, file-manager button and media loader appear is called `videoAllowed2`, yet it comes from the "picture_capture_only" intent extra and in the capture fragment it only controls gallery features. The camera helper that picks capture sizes carries a stray "2" suffix. Rename both to say what they do, with no change in behaviour.

Today CaptureActivity sets `videoAllowed2` to the negation of the "picture_capture_only" extra, defaulting to true. In CaptureFragment that flag decides three things: whether the horizontal gallery RecyclerView gets set up, whether btnFileManager gets a click listener or is hidden, and whether loader 1 starts to fill the gallery. Its name points at video, and the "2" is unclear, so anyone reading the fragment has to track down where it is set to understand it. I'm renaming it `galleryEnabled` because in this fragment it only gates gallery features, and I'm keeping the private setter. Likewise `getOptimalCaptureSize2` in CameraPreview becomes `getOptimalCaptureSize`. The fragment uses it for both videoSize and pictureSize. The signature stays the same: context, sizes, w, h, logHint.

This is a pure rename, so default values, intent handling and control flow must stay as they are. Other code may still refer to either old name, perhaps VideoCaptureActivity or other fragments. The compiler will flag those, but I'll search the project anyway. I'll also check that the renamed helper doesn't clash with an existing method of the same name and parameter list. A test worth keeping would launch the capture screen with and without "picture_capture_only" set. With the extra, the file-manager button should be gone and no gallery should load. Without it, both should be present.